Executables signal a state change by calling notifyListeners with the bare literal 10. This value is used all over the codebase in SQLProcessor, the messaging programs, comparators, Sleeper and AbstractExecutable. Its meaning is invisible at the call site and easy to get wrong. The event kind should read by name wherever listeners are notified, and it should have one definition shared by every caller.

Right now each place that changes `state` then calls `notifyListeners(10)`. In SQLProcessor that happens after preparation sets the state (possibly to PREPARATION_FAILED), when it switches to RUNNING, and after the statements finish and the table model is saved. The 10 means "state changed", but nothing in the code says so. Anyone adding a new event kind or a new executable has to guess or copy the number. A local constant per class would only spread the duplication. A shared `ExecutionEvent` type in the core package, next to `ExecutionStates`, gives one definition.

The replacement has to be behaviour-preserving. STATE_CHANGED should carry the same value listeners already switch on, or the listener side has to change with it; that still needs checking. Every caller moves at once: SQLProcessor, AbstractExecutable.setExecutionState, the JMS/WS/RV programs, DummyProgram, Sleeper and both comparators. Each one outside the core package gets the import. Any remaining raw 10 should be searched for. A test should run a simple executable such as DummyProgram and assert that a listener receives the state-changed event with the same value as before.